Every endpoint on the equipment alarm controller is a stub. The class and its methods carry bare request mappings with no paths, so the routes cannot be told apart. Every handler returns null, and the export does nothing. The two overloads of getSpecificInfoById cannot be reached separately. Clients need each operation at its own URL under an equipment-alarm prefix, backed by the alarm service and returning the usual ResponseModel wrapper. This covers the column list, export, the paged and full lists, read status, the detail views, the facility and statistics queries, and the equipment count by location.

Right now EquipmentAlarmController has an empty @RequestMapping() on the class and a bare @RequestMapping on every handler. All of them therefore claim the same root path, and Spring will probably refuse to start or route them ambiguously. The bodies are placeholders: each handler returns null and downList is empty. The controller already has the alarm service and an equipmentSpecificMapper injected, but nothing calls them. The service implementation is also changing to extend ServiceImpl and implement IEquipmentSpecificAlarmService, so the controller can finally code against the interface.

For routing, I'll put "/equipmentAlarm" on the class and give each method a path named after the method: "/listColumnName", "/downList", "/listPage", "/allList", "/detail" and so on. The one exception is the String overload of getSpecificInfoById. Java picks between overloads by parameter type at compile time, but HTTP can't do that, so that overload gets "/getSpecificInfoByType" and calls getSpecificInfoByCode. The Long overload keeps "/getSpecificInfoById".

listPage, allList and listAlarmsPage take the same eleven alarm filters plus a pageable. I could write a dozen setter calls three times, or use CommonPageParamUtil, which the param class's own comment says fills it from the request. I prefer a small private static alarmParam helper that copies the shared filters into a CommonPageInfoParam, because the @RequestParam arguments are already bound. Each endpoint then adds only its extras. listPage adds building and codes and calls listPage. allList adds codes only and calls allList, since it has no building. listAlarmsPage adds building, afterId, floorName, roomName, tagId and deviceModel, but not codes, and calls pageQuery. This only works because CommonPageInfoParam gains those fields with Lombok getters and setters in the same change.

The remaining handlers mostly wrap one service call in ResponseHelper.buildResponse. downList is different: it returns void and hands the response to handleExport, which writes the spreadsheet itself. Its sortField is passed as the service's fireAlarmOneMapGrid argument, which the implementation feeds to getColumn to pick the export columns. fireFacilitiesList maps floors, specialEquipmentType and statusessourcess onto the service's three string parameters in that order, which is worth confirming against the implementation.

dailyMaintenance and pressureMessage accept startTime and endTime, but the service methods behind them have no time parameters, so those values go nowhere. dailyMaintenance passes locations and floorNames and leaves the other two arguments null. pressureMessage passes location and two nulls. That gap should be recorded for follow-up rather than hidden. getAllEquipNum has no service method, so I'll count through equipmentSpecificMapper with a QueryWrapper that applies a like on "position" only when location is non-null and non-empty. A blank location then counts all equipment instead of matching an empty pattern.

Tests should check that each path resolves under the prefix and that the two getSpecificInfo routes reach getSpecificInfoById and getSpecificInfoByCode respectively. They should capture the CommonPageInfoParam passed to the service and check three things. listPage sets building and codes. allList leaves building null. listAlarmsPage carries the extra location fields without codes. For getAllEquipNum, a test should confirm that an empty location adds no position condition. downList should be exercised with a mock response to see that the export is invoked with the given ids.